The guest entry screen's views have been given new IDs: the two image buttons that drive the hold stepper and the radio group that toggles visibility. The fragment still refers to the old binding names, so it no longer compiles. It should wire up the renamed views and keep its behaviour.

Right now GuestEntryFragment builds the HoldStepper with scanButton as primaryView and pickContactButton as secondaryView. It also attaches RadioVisibilityListener to genderGroup. The generated GuestEntryBinding now exposes these views as ibPlus, ibMinus and radioGroup. They are the same types: two ImageButtons and a RadioGroup. So the old references no longer resolve. The fix is to point the stepper at ibPlus and ibMinus and hang the listener on radioGroup. The 0–20 range, the step of 1, the wrapAround = false setting and the other listeners stay as they are.

The mapping matters more than the names. ibPlus belongs in the primary slot and ibMinus in the secondary slot, which probably means increment and decrement. That matches the old order if scanButton stepped up. I still need to check HoldStepper's semantics to be sure the direction doesn't flip. I also need to look at any other code that still uses scanButton, pickContactButton or genderGroup. A test should pin down the direction: holding ibPlus raises the value and stops at 20, holding ibMinus lowers it and stops at 0, and checking an option in radioGroup still changes visibility.